The MIDlet's menu test covers only two things: that the menu appears after the splash, and that entering with no name shows the alert. The About and Help screens, their Back command, and the Exit command are not tested, so a break in any of them would go unnoticed. I want tests showing that About and Help each open from the menu and that Back returns to it, and that Exit ends the MIDlet. These tests share one started MIDlet, so they must run in a fixed, predictable order.

Right now ChatMidletTest starts the MIDlet once, in a @BeforeClass method, and every test then works on ChatMidlet.instance. The tests are startShowsTheMenuAfterTheSplash and enterWithNoNameShowsTheAlert. Both leave the menu as the current screen, so the order they run in has not mattered. An Exit test breaks that. After it runs, ChatMidlet.instance is expected to be null, and any test that comes later would have no MIDlet to use. JUnit gives no guarantee about method order, so I need to pin it down.

I could start a fresh MIDlet for each test, but the comment on the @BeforeClass start method says it starts the MIDlet once for all tests, the way MicroEmulator does with no display. The session tests in the other new class also call ChatMidletTest.start() and reuse helpers like press and current. So I keep the single instance and add @FixMethodOrder(MethodSorters.NAME_ASCENDING). I rename the tests test1 through test4 so that sorting by name matches the intended order, with the exit test last.

The About/Help test presses About and checks that app.aboutScreen is current. It then presses Back and checks that the menu is current again, and does the same for Help with app.helpScreen. It has to end back on the menu, because the exit test presses Exit on menuScreen. The exit test should pin down that ChatMidlet.instance becomes null after Exit. That probably depends on the MIDlet clearing instance when it is destroyed, which I still need to check.